The villager trading test only covers a buyer with an empty chest slot. It does not check what happens when the buyer already wears a worn-out chestplate. We want coverage showing that the buyer pays once, wears the new chestplate and keeps the old one in its inventory.

The current test gives the farmer buyer 7 emeralds and waits up to 240 ticks for its chest slot to hold an iron chestplate. It then asserts that the buyer has 2 emeralds left, the seller has 5, and the buyer's inventory holds no iron chestplate. That is the simple case. The case that matters is a villager that already wears a damaged chestplate. There, "is an iron chestplate" is already true before any trade, so the existing wait condition would pass at once and prove nothing.

To tell the two chestplates apart, I give the worn one a MAX_DAMAGE component of 100 and put it in the chest slot. The wait then checks for a chest item whose getMaxDamage() is 240. That should be the default for an iron chestplate, but it is worth checking against the item's definition. The emerald assertions stay the same, which pins down a single payment. The inventory count of iron chestplates changes to 1, because the swapped-out chestplate should go into the inventory rather than be dropped or destroyed. Whether the trading code really moves the old item into the inventory still needs a look.